In the theme preview screen, each row's photo grid shows every image a template has, however many there are, so rows with many photos grow into long grids. The "+N" badge on the ninth cell is also wrong, because its number is not based on that row's own photos. The grid should show at most nine photos per row, and the ninth cell should say how many more exist. Opening a photo in the full-screen viewer should also mark that a preview was opened, the same way other preview openings do.

In setImage, every row copies the template's task URLs into a fresh images list and hands the whole list to the grid adapter, so nothing caps the grid. The badge logic in convert already assumes a three-by-three block and only acts at position1 == 8. But it computes the count as PreviewThemeActivity.this.list.size() minus images.size(), which mixes the activity's list with this row's photo count. That number means nothing for the row, and it can be positive or negative for reasons that have nothing to do with hidden photos.

I'll give the adapter images.subList(0, 9) when there are more than nine images, and the full list otherwise. At position 8 the count then becomes images.size() minus (position1 + 1), which is exactly the number of photos left past the ninth. With exactly nine photos the count is zero and the existing count > 0 check hides the badge. With fewer than nine, position 8 never binds. I keep the full images list in the click listener on purpose. The viewer can then page through every photo, and since the visible cells are the first nine, the clicked position indexes the same photo in the full list. A subList view is fine here because images is a fresh local list that nothing changes afterward.

The click lambda becomes a block so it can set isPreview = true before starting PreviewActivity. isPreview is probably a field in this activity that decides what happens when the screen comes back to the foreground. I still need to check where it is read and reset, to be sure this path matches the other places that open a preview.

Tests should pin down the grid size for 0, 9 and 12 images, the badge text "+3" for 12 images, and no badge for exactly nine. They should also check that tapping a cell opens the viewer at that index with all the images.